In the rotating-particle effect, a texture set through setTexture or setTextureId does not stick when no gif frames are loaded. The next call to getTextureId overwrites it and returns -1, so the effect never draws with the chosen texture. Loading a new set of gif frames also leaves the previous frames' GL textures alive, which leaks texture memory on every reload. Changing the maximum particle count keeps the old particle counters even though the buffer is rebuilt. After a resize, particles should start fresh.

Right now getTextureId cycles through gifTextures when any are loaded. Otherwise its else branch assigns textureId = -1 and returns that. This clobbers whatever setTextureId or setTexture stored. A caller that sets texture 7 and then asks for it gets -1 back, and setUniforms probably binds -1 as well. The fix is to drop that reset. With no frames loaded, textureId then keeps what was set, or -1 if nothing was set. I'll update the doc comment to say so. I'm not clearing it anywhere else, because the value belongs to the caller.

Both loadGifTexture overloads replace the gifTextures array without releasing the old names. Before allocating the new array, I'll call glDeleteTextures on the existing one when it is non-null. Slots that failed to load hold 0, and deleting name 0 is silently ignored by GL, so that case is harmless. MoveGifProgram has the same pair of loaders and needs the same treatment.

In the max-count setter, particles and vertexArray are rebuilt but nextParticle and currentParticleCount keep their old values. If the count shrinks, those indices can point past the new buffer, and the draw count can exceed the capacity. I'll reset both to zero. The sibling particle programs, namely AllScreenParticleProgram, its New variant, MoveParticleProgram and the other one with a count setter, get the same reset. Tests should pin that a program given a smaller maximum draws only that many points, and that setTextureId(7) is returned by getTextureId when no gif frames are loaded.